Image loading in ZoomPicActivity goes through a cryptically named class, `d_2`, and opaque calls like `a().a(...)`, so nobody can tell what the code does or change it with confidence. It should call the image library's public API by its real names, with no change in behaviour.

For remote images, ZoomPicActivity sets isRemote to true and then calls `d_2.a().a(imageUrl, photoView, CommonUtils.createImageOptions(R.drawable.icon_fail))`. The names `d_2` and `a` say nothing about what they do. From the arguments it reads as "get the singleton loader and display this URL in this view with these options". That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I swap the import and the call for those names and keep the arguments exactly as they are. The remote-only branch and the long-press-save behaviour tied to isRemote are left alone.

The same opaque call appears in many adapters and activities, and CreatGroupActivity also uses an opaque event-bus call. Those all change in step, so no file is left pointing at the old class. What I still need to check is that the options `CommonUtils.createImageOptions` builds are the library's own DisplayImageOptions. I also need to confirm the loader is set up at app start, because `getInstance()` must return a configured singleton. There's little to unit test here. A build that compiles with the old imports gone, plus a manual check that a remote image still shows and shows icon_fail when loading fails, covers it.